The point-building code in NoahLineChart's pre-draw listener has variable names that don't match what they hold. The loop counter over `values` is called `income`, and the running x-coordinate is called `startY`. Anyone reading or changing the chart layout has to work out that `startY` is really a horizontal position and `income` is just an index. Please rename them so the code says what it does. Drawing should stay exactly the same.

Inside onPreDraw, a local `income` is declared at the top and later serves only as the loop index into `NoahLineChart.this.values`. A separate `income1` holds the actual income-derived offset (`maxInCome` minus the value, or minus zero for negative values). Next to them, `startY` starts at `margin`, is copied into `p.x`, and grows by `xStep` each iteration. So it is an x-coordinate, and calling it Y invites someone to mix it up with `fixY1`, which really is vertical. I'll rename `income` to `index` and `startY` to `pointX`. That covers the declaration, the for-header, both `values.get(...)` calls, the `p.x` assignment and the `xStep` increment.

I'm keeping this a rename and nothing more. I won't tidy up `income1` or `fixY1`, the needless boxing into `Float.valueOf`, or the min/max scan, because any of those could shift behaviour and make the change harder to review. Both variables are local to the listener, so no other file is affected. I still need to make sure no later use of `income` or `startY` remains further down onPreDraw, or the class won't compile. It would also be good to check that the new `index` name doesn't shadow a field the method uses. A test should check that `points` keeps the same x and y coordinates for a sample values list, including a negative value and the edge case of an empty list.